The composable lambdas and callbacks return the unit result through an obscure alias, `A2.p_2.a`, rather than Kotlin's standard `Unit`. That makes the code hard to read and ties every call site to an unclear name. Every such return should use `kotlin.Unit.INSTANCE`.

In this dialog button class, both branches of the variant switch end by returning `A2.p_2.a`. Variant 0 draws "OK" and every other value draws "Cancel". The same value ends many sibling function objects: form content, the chart drawer, cards, the focus handler and the auto-dismiss effect. Some of them hold it in a local named `unit`. Nothing in these bodies shows what `A2.p_2` is, but every caller treats it as the unit value. I'll switch to `kotlin.Unit.INSTANCE`, which states the intent directly and is what Kotlin callers of `M2.Function3` probably expect. I'm not adding a local alias of my own, because two plain return sites don't need one.

This file needs only the `kotlin.Unit` import and the two return statements changed. The composition logic and the `G3.b` calls stay as they are. The other files need the same edit. Where a local `unit` variable is declared, its type becomes `Unit`. In `AutoDismissEffect`, the `p_2` import is replaced outright.

I still need to check whether anything compares against `A2.p_2.a` by identity. If something does, changing the return value would alter that comparison. A test should show that invoking either variant returns `Unit.INSTANCE`.